The live location screen can hang or crash in ordinary cases. If the user grants location permission from the system prompt, nothing starts: the progress dialog keeps spinning until the screen is reopened. If permission is denied, the dialog also never goes away. Location listeners keep running after the screen is closed, which wastes battery and can update a dead screen. When the geocoder finds no address for a position the app crashes, and a geocoder I/O failure leaves the dialog stuck. The screen should start right after permission is granted, stop waiting when permission is denied, stop listening when closed, and survive positions that have no address.

Right now the activity checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. When either is granted, it registers two anonymous `new LocationUpdateListener()` instances, one for NETWORK_PROVIDER and one for GPS_PROVIDER, with a 1000 ms and 10 m threshold. Nothing handles the answer to the permission prompt, so a fresh grant never starts updates and a denial leaves `progressDialog` showing. The listeners are created inline and no reference is kept, so nothing can ever call `removeUpdates` on them. They outlive the activity. In the listener, `geocoder.getFromLocation(...)` can return null or an empty list, and `addresses.get(0)` then throws. The IOException path only prints the stack trace and leaves the dialog up.

I'll hold both listeners in final fields, `networkListener` and `gpsListener`. Both the first registration and a new `onRequestPermissionsResult` override can then register the same objects, and `onDestroy` can unregister them. I considered moving registration into onResume/onPause, the way the compass screen does it. Here, though, the dialog is tied to the first fix, and destroy-time cleanup is the smaller, direct fix. In the permission callback I only look at `grantResults[0]`, and I guard against an empty array, which happens when the request is cancelled. A denial just dismisses the dialog.

For geocoding, a null or empty result means there is no address yet. I return early and wait for the next update instead of treating it as an error, so the dialog stays up until a real address arrives. On IOException I dismiss the dialog so the user isn't stuck. One open question: `onRequestPermissionsResult` ignores `requestCode`. That is probably fine if this screen makes only one request, but it still needs a look. The same pattern applies to the number-location-info and compass screens; I'll change the first the same way, and the compass screen will remove its listeners in onPause.

Tests should pin down four things. Granting permission through the callback registers the listeners. Denying it hides the dialog. After destroy, the location manager holds no listeners from this activity. A geocoder returning no addresses, or throwing IOException, neither crashes nor leaves the dialog showing in the failure case.